The QQ, QZone and app-to-app share handlers each carry their own near-identical copy of the image-preparation logic. Before the transfer activity starts, that logic downloads a remote image into the cache or writes in-memory image data to a cache file. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want one shared image-preparation path used by all these handlers. Each handler should still start its own activity, and the error codes 4097 and 4098 should stay as they are today.

In AppShareHandler, the private prepareImage sends non-image shares straight to the private launchActivity. For an image with no URI, it reports 4097 if there is no data. Otherwise it saves the data through BitmapCache and sets a file URI. A remote URI is loaded through BitmapCache.load, and the cached path replaces it, or 4098 is reported if the bitmap is null. A local URI launches directly. QQShareHandler and QZoneShareHandler have the same flow with the branches nested differently and different names for the launch method. The outcome for every input is the same across all three, so nothing about the behaviour justifies keeping separate copies.

I'm moving prepareImage into ShareHandler as a protected method that calls a new protected abstract launchActivity. Each channel then overrides launchActivity with its existing bundle-building and start logic. I'm choosing this over a shared static helper that takes a callback because the flow already needs notifyError, context and the handler's launch step, and the base class already owns those. In AppShareHandler, launchActivity becomes a protected override. The private prepareImage and the imports for Bitmap, Uri, BitmapCache, BitmapLoadTask, UriUtils and File go away. The existing call to prepareImage should now resolve to the inherited method.

Because launchActivity is abstract in ShareHandler, every other ShareHandler subclass now has to implement it. Those need checking, along with any AppShareHandler subclass that might declare a conflicting launchActivity. Tests should cover, per handler: a non-image share launches at once. A local image URI launches unchanged. A remote URI gets replaced by the cached file path, or gives 4098 if loading fails. No URI and no data gives 4097. In-memory data is saved and launched with a file URI.